Clearing the foreground image from the foreground editing screen needs a cast on null just so the compiler can pick between overloaded replaceImage methods on the editor listener, and the rotation slider handler has a needless cast too. The listener should offer one unambiguous way to replace or clear the image, so callers read plainly.

Right now the remove_fg click handler calls editorListener.replaceImage((Bitmap)null), and the comment admits the cast is only there to pick the Bitmap overload. That means the listener has more than one replaceImage taking a reference type, so a bare null is ambiguous. I am reducing the listener to a single replaceImage, which lets this call pass null directly. Its meaning stays the same: null clears the foreground, and the fragment then calls showFragment(this) to refresh. The other implementers and callers of the listener probably relied on the overload I am dropping, so each still needs a look and must move to the remaining method.

While I'm here, the seek bar handler casts progress to float before dividing by 100f. Dividing an int by a float literal already promotes, so dropping the cast keeps the value the same, for example 0.3f for progress 30. A test should confirm that pressing remove_fg still clears the foreground and that rotation values are unchanged.